The HTTP client base class and its two implementations are very hard to read. Nearly every parameter and local is called something like i, i2, j, str, obj, z or strArr. Because of that, you can't tell which argument of the dispatch entry point picks the operation, which one carries the URL, or what the second string passed to request, requestWithBody and download means. I want every parameter and local in these classes given a name that says what it holds, with no change in behaviour, so the permission gate and the request dispatch can be reviewed and maintained with confidence.

Today `execute` takes five anonymous arguments. The first is switched on to choose between request (196610), requestWithBody (196609) and download (196611), and anything else falls through to the superclass. Before that dispatch, it walks a one-element array of permission names. For each one it calls checkPermission with the current pid and uid, using the context from AppContextHolder. Any result other than 0, or any throwable, sets the flag false and makes `execute` return null. The flag is `z` and the loop counter is `i3`, so nothing in the names says "permitted". The abstract methods take `str`/`str2`, which hides what the second string is for.

I'm renaming only, so the logic stays byte-for-byte equivalent. The first argument becomes delegateId and the string argument becomes stringData. The remaining arguments become code, handle and objectData. The loop uses context, permissions, index and permitted. For requestWithBody the Object[] becomes args, and it keeps indexing element 0 as the byte body and element 1 as the string. For the second string on the abstract methods, I look at the implementations. RetrofitHttpClient appends that value onto a header value, and UrlConnectionHttpClient formats it into a header, so sessionId fits. The file path passed to download is used for a FileOutputStream in the implementation, so savePath fits. I'm not tidying the permission loop into a for-each or helper. Keeping the structure unchanged keeps review trivial.

Renaming the abstract parameters doesn't affect overrides in Java, but for consistency the subclasses' performRequest methods get the same vocabulary: url, body, sessionId, savePath and isPost. Their locals also get readable names, such as status, response, call, headers, out and data. Nothing behavioural should need testing beyond the existing behaviour. A test would still usefully pin down that a denied permission yields null, and that each of the three delegate ids routes to its method with the arguments in the right order.